The refill order note row does not build. The 20dp badge's content colour is given as a packed colour value instead of a Color, and that value's name is not resolvable here. The badge should get a proper white content colour again.

Right now RefillOrderContent passes `androidx.compose.ui.graphics.u_2.c` as contentColor to the surface. The name u_2 is unclear, but it is a typealias for Color. The `c` member is an extension on Color.Companion that returns White as a raw Long, not a Color. Two problems follow. The extension only resolves when the package's extensions are imported, which this file does not do. Even once it resolves, a Long does not fit contentColor, which probably expects a Color.

I'll import androidx.compose.ui.graphics.* so `c` resolves. Then I'll box the value with the `u_2(value: Long)` function, which builds a Color from the packed value. I could write Color.White directly, but boxing keeps this call site consistent with how the shared helpers treat colours. The background colour from LocalAppColors stays as it is. A check should confirm the badge content renders white.